Several Robolectric test classes each restart the ads by hand in their setup. They null AdMobUtils' private static instance through reflection and then call the application's loadAdsConfig. This copy-pasted boilerplate should live in one shared place, so every test starts ads the same way a fresh process would.

Today AdMobUtilsTest's setUp uses reflection to clear the private "instance" field on AdMobUtils, then calls MyApplication.getInstance().loadAdsConfig(). MainFragmentTest, StartTest and FireBaseConfigTest's loadedBean do the same two steps. The reason is that Robolectric keeps statics between tests, and the first AdMobUtils.initialize wins for the process. Without the reset, a later test would keep an earlier test's config. Four copies of a reflective field access are fragile: if the field is renamed, every copy breaks. I am moving the pair into the Host test helper object as restartAds(), with the explanatory comment, since Host already holds shared setup like startFirebase.

In AdMobUtilsTest the order still matters. The AD_CONFIG_KEY pref must be cleared before the restart so loadAdsConfig reads defaults. After that, getInstance() must be non-null. The other tests swap in the same call, and some probably drop their MyApplication import if nothing else uses it. The tests' assertions stay unchanged and should still pass.